When the security card gets its panel list and the home screen is visible, the home scroll view should go back to the top. Today this is done through an opaque numeric dispatch object, so the intent cannot be read at the call site. The behaviour should be clear where it happens.

Right now `showPanels` takes the parent `HomeFragment`. If `getIsVisible()` is true, it posts `new DispatchRunnable(13, hostHome)` to `hostHome.scrollView`. The meaning of code 13 is buried in the shared `DispatchRunnable` class. The comment in `MainFragment` does not describe what it does: it only says that it posts `DispatchRunnable` 13 to the home fragment. So I will post a lambda that calls `hostHome.scrollView.scrollTo(0, 0)` directly and drop the import. The other call sites are `MainFragment` (code 13) and `PanelStatusManager` (code 14, which becomes a lambda calling `fetchPanelStatus(currentRequest)`). They get the same treatment. Then `DispatchRunnable` may lose its last users, and I still need to check whether anything else references it.

The visibility check stays as it is, and the scroll is still posted, so it still runs after the current layout pass rather than right away. `hostHome` is still cast without a null check, the same as before. A test should confirm that a visible home fragment ends at scroll position 0 after `showPanels`, and that a hidden one is not scrolled.